The message list screen misbehaves while paging. A fast scroll can ask for the same next page twice, so rows repeat or a page is skipped. After a failed page request, the next attempt skips a page. Pull-to-refresh that comes back empty can leave old rows on screen, and the empty-state view sometimes disagrees with what the list shows. Deleting a message after the list has been refreshed can remove the wrong one. Paging should load each page once and in order, retry the same page after a failure, show the empty view only when the list is really empty, and delete the message the user tapped.

Right now the scroll listener asks for the next page whenever scrolling settles on the last item and `mMessageAdapter.canLoadMore()` is true. Nothing records that a request is already running, so two idle events before the reply each bump `mCurrentPage` and call `requestMessageList()`. A page is then skipped, or pages arrive out of order. I'll add a plain `mIsLoading` flag. It is set when a request starts and cleared inside the same `runOnUiThread` that stops the refresh spinner. The scroll listener checks it too. The flag is only read and written on the UI thread, so a plain boolean is enough, provided the other callers of `requestMessageList` are also on the UI thread, which I still need to confirm.

The second problem is where the list is changed. On page 1, `mMessageList.clear()` runs on the worker thread, while the adapter reads that list on the UI thread, and `notifyDataSetChanged` is only called when the new page is non-empty. An empty first page therefore clears the data behind the adapter without telling it. Stale rows stay on screen, or the RecyclerView sees a size it was never told about. I'll move the clear into the UI block. It will always add the page and always notify, and the empty view will follow the merged `mMessageList`, not the page just received. The announcement and manager-list screens are getting the same fix, so the three screens stay alike. I prefer this to building a fresh list and swapping it into the adapter, because the adapter holds this list directly.

Failures also leave paging in a bad place. When the response is not a success, or an IOException is thrown, `mCurrentPage` has already been incremented, so the next scroll asks for the page after the one that failed. I'll step it back with `Math.max(1, mCurrentPage - 1)`, so a failed first page never goes below 1. The spinner and `mIsLoading` reset in the final UI block still run after a caught IOException, so a failure does not leave loading stuck. An exception of any other kind would skip that block; that is unchanged and worth a look later.

`requestDeleteMessage` reads `mMessageList.get(pos)` on the worker thread. It then removes `mMessageList.get(pos)` again when the reply comes. If a refresh or a new page changes the list in between, both reads can point at a different message. I'll take the `MessageData` object on the calling thread as soon as the user taps, and later remove that same object. If it is already gone, removal does nothing and no neighbour is deleted.

One edge case remains. Pull-to-refresh probably resets `mCurrentPage` to 1 and calls `requestMessageList` even while a load-more is running. Setting `mIsLoading` again is harmless, but the older reply could still land after the refresh. I'm not trying to order the replies here; I'm only making each one apply on the UI thread.

Tests should check that several idle scroll events at the bottom give only one request until it returns. A failed request followed by a retry should ask for the same page number. An empty first page after a refresh should clear the rows and show the empty view. An empty later page should keep the rows and leave the empty view hidden. A delete whose reply comes after a refresh should remove the tapped message and no other.